Struck-through "dash" (original) prices across goods lists, recommendations and detail views are drawn with a paint that has lost its other flags, such as anti-aliasing. Strike-through should be added to the paint's existing flags, not replace them, so old prices render crossed out but otherwise normally.

In RecommendGoodsAdapter, the dash price TextView's paint gets `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so anti-alias and any other flags the TextView had are dropped, and the comment above it says as much. The fix is to OR the strike-through bit into the current flags. I keep the null-safe call with `paint?.let` so each flag read and write goes through the same non-null paint. Setting `paintFlags` on the TextView would work too, but staying with the paint keeps this file in line with the other adapters.

The same replace-instead-of-add line appears in many price views: the goods list listeners, the restaurant and dine-in adapters, and the fan-deals and daily-offer views. They all get the same OR-in change, and the now-wrong comments go. ORing is idempotent, so a recycled row that is bound again keeps a single strike-through bit. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (if it was set) and also has STRIKE_THRU_TEXT_FLAG.